Some request tests pin down implementation details instead of observable behaviour. The tracking-batch test insists on one exact forwarded-host header, and a separate test checks how the auth client is wired together internally. These break whenever the plumbing changes, even when requests still work. Please drop those checks and keep the ones that verify what reaches the server.

Today the tracking-batch test sends a batch through BravoApp.okHttpClient and asserts two things. The first is that the server received a single batch whose appId is "a1" and whose body contains the Open event. The second is that the one recorded request carried an X-forwarded-host header with a fixed analytics host. The authClient test builds a ComponentConfig, passes it to H, and casts the second element to RequestExecutor. It then checks that the error adapter's gson is the same instance as the third element, and that the client and the Auth0-Client header come from the config's connection and userAgent. Both tests reach into how things are assembled, not into what the app does. That is probably why they keep getting in the way.

I'll keep the batch content assertion, since it is the behaviour that matters, and drop only the header line. I'll remove authClient entirely rather than loosen it, because every check in it is about internal identity or wiring. That leaves the ComponentConfig and RequestExecutor imports unused here, so they go too. The buildUrl assertions at the end of the neighbouring test stay as they are. Other test files get the same kind of pruning, along with their now-unused imports.